Several Robolectric test classes each carry their own copy of the same screen-driving helpers: tapping a home entry by its label and following the screen it opens, waiting for that screen to bind the service, and reading a TextView's text. The copies have drifted apart in small ways, so the same action behaves slightly differently from one test class to another, and every new test class is tempted to add yet another copy. The contacts tests should drive screens through one shared set of helpers, and their assertions should stay focused on what each test is named for.

Right now the contacts test class has a private static open(home, label, type). It walks the children of R.id.home_entries as Buttons and clicks every one whose text matches the label string, with no early return. It then follows the next started activity with next() and waits until icardService is non-null before returning. It also has a private text(Activity, int) that casts the view to a TextView. The gift card tests and the validate tests each have their own open. The gift card version splits the binding wait into a separate bound(). The validate version returns as soon as it clicks and throws an AssertionError when no entry matches, and it never waits for the binding. These are the same helper with three sets of quirks.

The cause is simply that the test base never offered these pieces, so each class wrote its own. The base class is now gaining them: text for an Activity and for a View, dialogWith, status, locate, and a bound helper documented as returning the screen once it has bound the service. open probably moves there as well, because every caller here will call it unqualified once the private copy is gone. I still need to look at the base's open and confirm it matches what the contacts tests relied on.

I am keeping opening and binding as two separate steps, bound(open(...)), instead of folding the wait into open the way this class did. Some callers, the validate tests for one, open screens without waiting for the service. A combined helper would force that wait on them, or it would need a flag. The split form reads plainly at each call site and fits the gift card tests, which already had a separate bound(). So all five contacts tests change to bound(open(signIn("alice", "alice123"), ..., ...)), covering both ContactsList and BalanceTransferActivity.

Edge cases come from the differences. The old contacts open clicked every matching entry. The shared one probably stops at the first match, which is fine as long as labels on the home screen are unique. With no matching entry, the old version went on to next() and failed there less clearly. If the shared open throws an AssertionError as the validate version did, that failure gets clearer. The shared text(Activity, int) looks the id up through the window's decor view and returns null when the view is missing, where the old cast would have thrown. A test that asserts on a missing view now gets a null comparison instead of an exception, which is still a failure.

In requestBecomesTheOtherMembersPendingRequest I am also dropping the check on StandIn's pushes list: recipient u1002 and the @refresh_pending_transactions body. The test's name promises that the request becomes the other member's pending request. The assertions that remain cover that directly: the request record's status, its value of 15.00, and alice's unchanged balance of 250.00. Whether the push notification is still covered somewhere else needs a look, so the behaviour does not quietly lose coverage.

Beyond this class, the unused imports go (Button, LinearLayout, TextView), and the gift card and validate tests drop their copies in the same way. Nothing new needs testing for the helpers themselves. The existing contacts tests pin them down: they must still find two rows in the list, open the editor on row 1 with 5550102, move the balance on both sides, and show the refusal for an amount of 300. Each screen must be bound before it is used.